When the login page tells the app whether the connection succeeded, the app reacts on whatever thread the page's script callback arrives on. It touches the WebView, dismisses the progress dialog and shows alerts there. Handling the result should always happen on the UI thread, so the login flow completes reliably instead of misbehaving or crashing.

In the Login fragment, the @JavascriptInterface method getConexion sets logeado and, when it is false, goes straight to progress.dismiss() and the rest of the handling. JavaScript bridge methods are invoked on the WebView's bridge thread, not the main thread. That handling needs the UI thread: the progress dialog, the alerts and probably WebView calls. WebViewFragment's getConexion has the same problem when it clears the cache and shows the lost-connection alert, so I am fixing it in the same way.

At the top of the method I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to myWebView that calls getConexion with the same boolean and then return. This way the existing body stays unchanged and runs only on the UI thread. When the call already arrives on the main thread, as in existing tests, behaviour is identical. The parameter is effectively final, so the lambda-free Runnable can capture it. A test should call getConexion(true) from a separate thread, wait for the main looper, and assert that "logeado" is saved and the success dialog text appears.